The city album types (adapter, view holder, entity, repository, API, DAO and view model) carry the name "QuaviNix", which is unclear and says nothing about what they hold. The moment album screen and the city album screen both depend on these names. They should be named for what they are, city albums, so the album code is easier to find and read. Album behaviour must stay exactly the same.

MomentAlbumFragment shows a horizontal strip of albums. It builds a QuaviNixAdapter with itself as the click listener, implements QuaviNixAdapter.AlbumClickListener, and passes a List<QuaviNixEntity> to showAlbums, which submits it to the adapter and makes the view and ll_album visible. Nothing is broken. The problem is the name: "QuaviNix" is unclear, while the layout (fragment_city_album, item_city_album) and the surrounding comments all say these are city albums. I'm renaming the types to CityAlbum-based names: the adapter, view holder, entity, repository, API, DAO and the view model used by the city fragment. In this fragment that only means updating the imports, the listener supertype, the adapter construction and the showAlbums parameter type.

I'm keeping this to type names. Method names like getQuaviNix and saveQuaviNix, the app.quavinix package and the QuaviNixFragment class keep their names for now, so the change stays a mechanical rename and callers of those methods don't need touching. The adapter logic, the diff callback that matches items by id, and the click flow stay as they are. Other users of the old type names probably still exist elsewhere, and the build will catch any I miss. For testing, a clean compile plus the existing album screens loading and handling clicks as before is the check that matters.